A todo whose attached picture file exists but cannot be decoded as an image (for example a corrupt or truncated jpg) should not break the week screen. The day holding that todo should still list the entry and show its memo text, with the picture simply left out.

The week list probably builds each todo row by loading the thumbnail stored under MainActivity.APPDIR, named from the todo's backid. It likely uses the decoded result without checking for null, so an unreadable file breaks the row, or the whole week, instead of leaving out just the picture. The same pattern sits in PopupWindowSyosai's image getter, where Drawable.createFromPath can return null. There, returning null lets Html fall back to its placeholder image. In the week row I want the same idea: treat a null decode as "no thumbnail" and keep the text. Skipping the picture is better than wrapping the whole getView in a catch, because that would hide other faults. A missing file and a file that exists but is unreadable are different cases, and the row-building code still needs a look to see how each is handled.

The test should pin down the unreadable case. It saves a Todo for 2024-05-16 with backid 7 and writes non-image bytes to APPDIR + "7a1s.jpg". It then opens WeekActivity on 2024-05-15 with KEY_STATUS 50 and takes the ListView01 of the mWeekView[4] column inside LinearLayoutWeek1. It asserts that row 0's TextviewMemo contains "dentist".